The theme detail screen (AtTheme) does not line up with the APIs it depends on. Analytics, fragment transactions, the emoji panel, the content switcher, click tracking and the guide overlay are all called through terse or outdated names. The screen should build against the current Umeng analytics, support-library fragment and emoji APIs and our own helper classes, so that it behaves as intended. Click events should be recorded, the emoji panel should open, the content view should appear when the page loads, comments should post, and the first-time guide should look the same as on the tribe and profile screens.

Right now AtTheme reports Umeng events through com.umeng.a.b.a(activity, key, map), for both the head-icon tap in ThemeWebViewClient and the comment button in dealWithReply. It builds the emoji panel with EmojiconsFragment.a(useSystemDefault, this) and drives the fragment manager through chains like a().b(...).a() and a().c(...). Those names are unclear and don't tell me what they do. The fragment and profile screens are being moved to the readable lifecycle and library names (onCreate, getActivity, MobclickAgent.onResume), and this activity has to follow so the whole app targets one set of APIs.

For analytics I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, the same event keys ("theme_detail_head_icon", "theme_detail_btn_comment") and the same maps. Only the entry point changes, so the dashboards keep getting identical keys and parameters. The fragment code becomes getSupportFragmentManager().beginTransaction().replace(R.id.emojiPanel, emojiconsFragment).commit() on first use, and beginTransaction().show(emojiconsFragment) afterwards. EmojiconsFragment.newInstance only takes useSystemDefault. Emoji clicks probably still reach AtTheme because it implements the emoji listener interfaces, but I need to confirm that before I drop the `this` argument. The show branch in the existing code never reaches a commit either, so I want to take a separate look at whether re-opening the panel actually re-shows the fragment.

Our own helpers need the names they are meant to have. mSwitchViewHelper.showContentView becomes showContent in onPageFinished. Every EventTracker.trackEvent and trackEventWithParams call becomes trackClick, using the one-argument form for the face, image, send, page-jump and arrow buttons, and the two-argument form with the state/url map for the like action. The post callback passed to SimpleRequestTask in dealWithReply becomes PostCallback. I'll check that each of these helpers really exposes these signatures, because a wrong guess here only shows up at build time.

The guide overlay is the spot where a name-for-name swap could silently change behaviour. The current chain reads setOffset(110).setDismissable(true).setRoundTarget(true).setBackgroundColor(R.color.Blue). FragTribe is moving to setBackgroundAlpha(110).setDisplayOnce(true).setCloseOnTouch(true).setCircleColor(R.color.Blue). I'll use that same chain in showGuide so the 110 is read as a background alpha and not an offset, and the theme guide looks like the tribe one. The guide_theme_send preference is still cleared right after show, so the once-only behaviour stays the same. I'm not going to invent a separate mapping for this screen, because all three screens should share one.

ThemeWebViewClient and ThemeJsInterface are inner classes that reach into the activity all the time, through things like themeID, urlAuthorAll, handler and progressBar. I'll give each one an explicit final AtTheme theme = AtTheme.this field so the outer reference is named in one place. That makes it easier to follow where callbacks such as ToggleCommentPanelRunnable and the JS bridge methods touch activity state. It doesn't change any logic.

Most of this gets checked by the build, so the first test is a clean compile against the updated helpers and libraries. After that I'd do an instrumented pass on the theme screen. Tapping the face icon should open the emoji panel, hide it, and open it again. The face, image, send, jump and arrow buttons should each fire trackClick with their ids (107042, 107041, 107043, 107023, 107031, 107032). The like action should send 107022 with state and url. A loaded page should switch to the content view. A comment post should reach PostCallback. On a fresh install the guide should appear once with the blue circle and the 110 alpha, and not appear again.